Today the 3D vector and point types are referred to through several different packages or qualifiers across the codebase: Settings2, d, geom, math. SurfacePoint still names them through the Settings2 qualifier. Every caller should use one shared geometry package, so these types are consistent and interchangeable between classes.

SurfacePoint currently spells out Settings2.Point3d in toVector3(), both in the return type and in the constructor call. It also declares the result of field.getVector() as Settings2.Vector3 in the string-formatting method. Neighbouring classes are being switched to import these types from the geometry package, and ReportExporter's Transform/Point3d signatures are being moved the same way. If SurfacePoint is left alone, its Point3d would probably no longer match what callers such as formatPoint expect.

I'll add imports for geometry.Point3d and geometry.Vector3 and use the simple names rather than fully qualifying geometry.* inline, which matches the other files. Behaviour stays as it is: the same constructor arguments and the same v.x/v.y/v.z formatting. I still need to check that the field type's getVector() now returns geometry.Vector3 and that nothing else in this class refers to Settings2. A compile of the module, plus a check that toVector3() still returns world coordinates, is the test that matters.